The finder web view fragment no longer builds against the shared libraries it depends on. The web container helper, its page-progress callback, the HTTP callback type and the finder config model have all had their public API renamed or reshaped, and neighbouring screens such as the concern page are moving to the new names too. This fragment needs to use the current API so the project compiles again. Page loading, progress reporting and share-button setup from the finder config must behave exactly as they do today.

Right now `onViewCreated` builds the web holder with `WebHolder.with(activity, mWebContainer)`. It registers an `OnPageProgressCallback` that overrides `onProgressStart` and `onProgressEnd` alongside `onProgressChanged`. `loadShareConfig` passes `ConfigCenter.loadFinderConfig` an anonymous subclass `HttpCallback<FinderConfig?>()`, which calls a constructor. On success it copies share fields into a `ChannelEntity` through Java-style getters like `getPdShareTitle()` and `isShare()`. Each of these now fails to resolve against the updated APIs. The factory is `create`, the progress hooks are `onProgressStarted` and `onProgressFinished`, `HttpCallback` is an interface, and the config's fields read as Kotlin properties.

The fix is a mechanical rename. I don't want to add adapter shims back to the old names. The concern fragment is already switching to `HttpCallback<FinderConfig>` with no constructor call, to `createInstance`, and to `setOnScrollListener`, so this file should match. I'll make the type argument non-null to match, but keep `onSuccess(result: FinderConfig?)` and its null check. A null result still yields no entity, and the share button still depends on `isShare` being exactly "Y". The start and finish progress overrides stay empty. The body of `onProgressChanged` is untouched.

Other things need checking. The concern fragment calls `loadWebViewUrl()`, `setOnScrollListener` and `createInstance()` on this fragment, so those names probably have to exist here, and I still need to look at them. The `onError` signature should match the interface's nullability. A test should confirm three things: a null config adds no share entry, a config whose `isShare` is "Y" shows the share button with the copied title, URL and image fields, and the progress callback still fires.